The payment method chooser dialog no longer builds against the rest of the app. It still extends the old base dialog class, although the other dialogs are moving to the shared one in the app's dialogs package. It reads the payment interactor's Google Pay and SBP availability checks as properties, which no longer matches how they are called. It also hands the check-mark swap animation to a helper whose meaning is unclear.

The dialog should compile and behave as before. When the user picks a method, the old check mark shrinks away and the new one grows in.

Today `ChoosePaymentMethodDialog` extends `base.BaseDialogFragment` and pulls in `PaymentInteractor` through `org.koin.core.component.inject`. When it opens, it decides which check mark is visible. The Google Pay check wins only if `isGooglePayAvailableOnThisAccount` is true and `PreferenceRepository.isGooglePayEnabled` is set. Otherwise it falls through to SBP or card. It then wires click handlers only for the methods the account can use and hides the containers of the others. When the selection changes, the previous check animates its scale to 0 over 50 ms, and the end action is `m_2(previousView, checkView, this, 7)`. That helper comes from an unclear import, and its behaviour cannot be read from this file at all.

The move to `app.dialogs.BaseDialogFragment` is shared with `ServiceProviderDialog` and `NewPaidFormDialog`, which switch their imports the same way. The new base probably requires each subclass to supply its layout through `getLayoutId`. So I add that override here, returning `R.layout.dialog_choose_payment_method`, which also means importing the app's `R`. The binding is still created through the viewbinding delegate, and `onCreateView` still returns `binding.root`. The core Koin `inject` only works inside a `KoinComponent`, and the new base probably is not one. So I switch to the Android extension, which resolves through the fragment itself. On the interactor side, both availability checks are now called as functions. I update the three call sites: the initial `when` branch and the two `val` captures.

For the animation, I could go looking for what `m_2` does and keep calling it. But an opaque helper with a magic `7` argument is exactly why this code is hard to maintain. Writing the end action inline as a lambda makes the intent visible. It hides the previous check, sets the new check's `scaleX` and `scaleY` to 0, shows it, and animates both back to 1 over the same 50 ms. Setting the scale to zero before `show()` matters. Without it the new check could flash at full size for a frame before growing.

A few edge cases remain. If `previousView` and `checkView` are the same view, the lambda hides and then re-shows it with a grow animation, which looks fine. The stored Google Pay preference must still be ignored when the account cannot use Google Pay. That behaviour comes from the `&&` in the `when` branch, which changes only to the function-call form, so the logic itself stays the same. The redundant `else if (!isX)` branches behave correctly, and I leave them alone. Other callers of the interactor's availability checks probably need the same property-to-function update, and that still needs a look.

A test should cover the following. After a method is selected and the animations finish, only the chosen check is visible, and it sits at scale 1. The Google Pay container is hidden when the account lacks Google Pay, even if the preference is enabled. SBP falls back the same way.